The news detail fragment no longer compiles against the current shared helper and base UI libraries. Those libraries have moved their packages and renamed several methods: the page status helper, the loading dialog on the base activity, swipe-back control, the dp conversion utility, and the presenter-init lifecycle hook. Other fragments in the detail module are being brought in line already. This fragment needs the same treatment so that the module builds again and behaves as it did before. The share button in the title bar should also show its share icon text.

Right now NewsDetailFragment imports EventBus and Observer from helper.utils.observer and ScreenUtils from helper.utils.screen. It takes ArticleDetailCallback from a Sub.contract package. It drives page state through a pageStatus field, which it resets, shows as empty or shows as an error. It calls dismissProgress and setSwipeBackEnabled on BaseActivity, and it sets up its bridges in an onInitPresenter override. The shared libraries now use different names for these: helper.utils.event, helper.utils.device, a contentHelper on the base fragment, hideLoadingDialog, getSwipeBackLayout().setEnableGesture, and doInitData. The sibling NewsLiveDetailFragment is moving to the same contentHelper, hideLoadingDialog, dp2px and doInitData names, so I'm following that. The callback interface probably now lives under Sub.callback, and I'll check that the package really exists before I rely on it.

The mapping is mostly one for one. pageStatus.reset() becomes contentHelper.showContent() in doInitSubViews, onArticleStart and onArticleLoaded. showEmpty and showError keep their names on contentHelper, and setRetryListener moves across unchanged. ScreenUtils.dpToPx becomes dp2px for both the title colour interval and the video y_offset. For swipe-back, I'd rather call through getSwipeBackLayout().setEnableGesture than add a wrapper back onto BaseActivity, because the live fragments use the library surface directly. The video dialog's listener setter is now setOnDismissListener.

Moving onInitPresenter to doInitData changes when the setup runs. The jsHandler, stayTracker and webView.addMethod wiring now runs inside doInitData. I need to confirm that the base class still calls it after doInitSubViews, because initWebView and the listeners are set up there and the bridge needs the presenter to exist. In the live fragment, doInitData is already where loading begins, so that order is probably safe here too. onArticleError looks at the activity, and onVideoDialogDismiss already checks getActivity() for null. I'm leaving those checks exactly as they are.

PreferenceStore.putValue(logTag, 20) is being replaced by trimPrefsAsync(logTag, 20). The number reads as a size limit on the stored scroll positions, not a value to write, and the new name makes that clear. I still need to check the store's signature to be sure the arguments mean what they did before. onBackPressed2 loses its @Override because the base fragment apparently no longer declares it. Whoever handles the back press has to keep calling it directly, or the landscape-to-portrait exit from fullscreen video stops working. I'll look for its callers.

The title bar's second right button is wired to onShareClick, but as far as I can tell nothing sets its text. I'm setting it to the icon_share string so the button has a visible glyph. It makes sense to do this at the same point where the click listeners are attached.

Beyond a clean compile, a test should cover the state changes. Loading an article should show content. A NOT_FOUND error should show the empty state, and any other error should show the error state. Both error paths and onArticleStart should hide the loading dialog. Opening the video dialog should turn off refresh and swipe-back gestures, and dismissing it should turn them back on. A refresh of the same article should keep the restored scroll position, and the share button should show its label.